The list-click handling and the secondary menu code in the presentation search screen are harder to read than they need to be. The delete-confirmation dialog shown after a swipe is held in a variable whose name suggests a view rather than a dialog. The secondary menu method also copies its presentation parameter into a separate final alias only so that the anonymous bookmark listener can use it. I want this tidied so names match what they hold and the redundant alias is gone, with no change to how swiping, deleting downloads, bookmarking or syncing behave.

In the item click handler, when a swipe is detected and the presentation has downloaded files, an AlertDialog is built and stored in a local called deleteView. That local gets the delete confirmation title, is made non-cancelable, gets yes and no buttons and a warning icon, and is then shown. The name is misleading: it is a dialog, not a view, and anyone scanning the handler could think a layout is being inflated. I am renaming it to deleteDialog everywhere it is used, which is only inside this block. The title, cancelability, buttons, icon and show call all stay as they are.

In showSecondaryMenu, the first statement copies the presentation parameter into finalPresentation, and that alias is then used in the bookmark listener's toggle, isExternalFav, isBlockFav and isBookmarked methods, and also passed to builder.presentation. This is the older Java idiom for capturing a value in an anonymous class. It is not needed here. The same file's click handler already captures the local presentation inside the yes button's listener and calls deleteDownloads on it with no final keyword, so the project probably compiles with a language level that allows effectively final captures. I am dropping the alias and using the parameter directly in all those places.

The alternative would be to mark the parameter itself final and keep the code otherwise unchanged. That would also work, but nothing else in this area uses that style, and effectively final capture is already relied on a few lines up. Before removing the alias I need to confirm that presentation is never reassigned anywhere in showSecondaryMenu, including the parts I am not editing. If it were reassigned, captures in the listener would stop compiling, and that would show up at build time rather than as a silent behaviour change. The shareable parameter is only passed to the builder, so it needs no handling.

The bookmark toggle stays functionally identical. It refreshes the presentation from the repository, toggles the bookmark, updates it, builds a SyncData with the presentation's id, the "PresentationData" type and its sync post data, saves it through SyncService and sends it with EventLog. The object referenced is the same one the alias pointed to, so the refresh, which updates that instance, is still seen by the later calls. Nothing outside this file should need to change, because both renamed identifiers are locals.

Since this is a refactor, the checks are about unchanged behaviour. Swiping an item with downloaded files should still show the confirmation with the same title and icon. It still cannot be dismissed by back or by an outside touch. Choosing yes should still delete the downloads, and choosing no should do nothing. Items without a swipe should still open the presentation. In the secondary menu, toggling the bookmark should flip the bookmarked state, persist it, and queue and send the sync record. The isExternalFav, isBlockFav and isBookmarked methods should report the same state as before.